The coroutine/Task await tests have grown noisy: long runs of single-symbol imports, temporaries used only once, and assertions that repeat what a later check already proves. This makes the tests harder to read and review than the behaviour they cover deserves. I want them tightened so each test states its point directly, while still covering the same behaviour: await returns a task's result, rethrows its failure, and cancelling the awaiting coroutine does not complete or cancel the underlying task.

The await tests currently list every Google Play tasks class and every kotlinx.coroutines function as its own import, plus java.io.IOException. Wildcard imports for those three packages are shorter and match how the other test files in this cleanup import things. In the success-and-failure test, `assertTrue(value.isActive)` after `yield()` adds little: the meaningful check is that `await()` hands back "done" once `setResult` runs. The failure case keeps the error in a local only to test its type and message in one boolean. Casting to IOException and comparing the message with `assertEquals` covers both, and a wrong type shows up as a ClassCastException, not a bare false.

In `cancellingTheCallerLeavesTheTaskRunning`, the waiter is launched, yielded to, cancelled and joined in separate statements, then `src.task.isComplete` is checked before `trySetResult(1)`. `cancelAndJoin()` does the cancel and join in one call, and I can run it inside `apply` on the launched job after a `yield()`. The `isComplete` check is probably redundant: `trySetResult` returns true only if the task had not yet completed, so that one assertion already shows that cancelling the caller left the task untouched. What matters is that `yield()` still comes before the cancel, so the waiter is actually suspended in `await()` and the test exercises a real cancellation. The cancelled-token case stays as it is.